The navigation controller SystemIndex (and its sibling IndexNav) writes the Chinese display-name annotation with its full package path on each navigation method, while every other annotation there uses its short name. The methods should refer to it the same way as the rest, so the classes read consistently and are not tied to that package path. The display names themselves must not change.

SystemIndex marks its SystemNav, FormulaNav and DSMTempNavTree methods with com.ds.enums.db.MethodChinaName, giving the cnames "系统管理", "公式管理" and "模板管理". RequestMapping, NavTreeViewAnnotation and ModuleAnnotation sit beside it under plain names. IndexNav has the same pattern at class level and on its methods, so I am changing both files together. Each call site only needs the short MethodChinaName, and the cname strings stay exactly as they are.

The risk is name resolution. The short name has to bind to the annotation the runtime reads for these cnames. I still need to check the import block of each file. If there is no import, I add one. If an import already brings in a MethodChinaName from a different package, I have to be sure that is the type I want, because the change would then quietly switch annotation types. A wildcard import that pulls in two MethodChinaName types would be ambiguous and fail to compile. A test should confirm that reflection on these methods still finds MethodChinaName with the same cname values, so the navigation captions are unchanged.